The category product list fragment uses names that say the wrong thing. The dialog that lets a user pick a product option, such as a size or variant, is stored in fields named as if it were a shopping-list dialog. The callback for the cart option check is called onTaskCompletedA. A grid layout manager sits in a field called linearLayoutManager, and one method takes a bare int named i. This misleads anyone reading or changing the option-selection flow. I want the names to match what each piece does, with no change in behaviour.

Right now the fragment keeps two fields, dialogShoppingListAdapter and shoppingDialog. showDialogOptionList fills them, and the option click handler uses them later to notify the adapter and dismiss the dialog. The dialog inflates R.layout.dialog_option_list, its adapter is a DialogOptionListAdapter, and its title reads "Select" plus the option group name. Nothing about it involves a shopping list. The local RecyclerView named rvShoppinglist has the same problem. The names look carried over from some other screen, which makes the option flow hard to follow.

There are more misleading names. The field linearLayoutManager is typed LinearLayoutManager but is assigned a GridLayoutManager with two columns. Inside showDialogOptionList there is also a local called linearLayoutManager, which shadows the field. The callback onTaskCompletedA tells the reader nothing. It is the listener given to YourAsyncTask when callTaskOptionChanges posts to the product/check_cart_option endpoint. callTaskOptionChanges takes a parameter i, which is a product position in productList.

My plan is a pure rename. The option dialog fields become optionDialog and dialogOptionListAdapter. The RecyclerView local becomes rvOptionList. The grid field becomes layoutManager, so it no longer claims to be linear, and the dialog's real LinearLayoutManager can keep its local name without confusion. The callback becomes onTaskCompletedOptionCheck, after the endpoint it serves. The int parameter becomes position. While I'm nearby I'll also merge the split declaration and assignment of Gson in the response handler into one line. I'm leaving the field type LinearLayoutManager alone instead of changing it to GridLayoutManager, because other code may call LinearLayoutManager methods on it and I don't want any behaviour change here.

The edge cases are about references. Every use of the old field names has to move together: the notifyDataSetChanged and dismiss calls in the click handler, the cancel button listener, and every line of showDialogOptionList. All of them are in this class. I should search the fragment for any remaining use of linearLayoutManager as a field, for example in scroll or pagination listeners, and rename those too. Otherwise the field rename breaks the build, or a bare reference resolves to something I didn't intend. onTaskCompletedA and the old field names have package-level access, so I should confirm nothing outside the class refers to them. In callTaskOptionChanges, only the uses of i become position. The itempos and spinnerPos fields stay as they are.

Nothing else should need to change. The layout IDs, the endpoint string, the "2" argument to YourAsyncTask, and the JSON built by getJsonOptionObject all stay the same.

Since behaviour is unchanged, compiling is the main check. A manual or instrumented test should still confirm the flow. Opening the option dialog for a product shows the right title and options. Choosing an option updates the list and closes the dialog. The cancel icon dismisses it. Changing an option still sends the correct product_id and option values to check_cart_option and handles the reply through the renamed callback. The product grid should still show two columns.